The keyboard and density helpers are called by meaningless one-letter names such as `DYKeyboardUtils.a` and `DYDensityUtils.a` in the search screen, and by different names elsewhere. Readers can't tell what a call does without looking it up. Call sites should use clear names: hiding the keyboard in one consistent way, and dp-to-px conversion that reads as such.

In the search activity, `DYKeyboardUtils.a(getSupportActivity())` closes the soft keyboard in three places: when a search starts, in the back-button branch of `onClick`, and in the search-button branch. The suggestion adapter pads each row with `DYDensityUtils.a(10.0F)`, which converts 10 dp to pixels. Other call sites in the project use other names for the same job, including `a`, `b`, `hideSoftInput` and `closeSoftInput`. So the same intent is hard to spot, and the one-letter names hide what they do.

The utility classes are being given descriptive names, with `hideKeyboard` for the keyboard and `dip2px` for density. Here I only switch the calls to those names and keep the same arguments. Nothing else in this file should change behaviour. I should check that `hideKeyboard` has an overload that takes an activity, the way `getSupportActivity()` is passed here. I should also check that `dip2px` returns an int, like the old helper. A compile of the whole project is the main check, since any old name left over anywhere will fail to build.